The cached trash icon in DrawUtils is exposed under an opaque type, ze1, so callers can't hand it to Compose icon APIs without guessing what it is. The cached field and its getter should be typed as Compose's vector image type. Icon consumers could then use it directly and type-safely.

Today DrawUtils keeps a static trashIcon field typed as ze1, and getTrashIcon returns that same type. Per its comment, it builds the icon on the first call and returns the cached instance afterward. The name ze1 tells a reader nothing. The value is an image vector built for Compose, so I want the field, the getter's return type and the local in the getter to use androidx.compose.ui.graphics.vector.ImageVector, imported explicitly. I'll keep the lazy null-check caching as it is.

Changing only the declared type is enough if ze1 really is ImageVector under another name. I still need to confirm that whatever the builder branch returns actually is an ImageVector. If ze1 is a separate wrapper, that branch has to change too. Every caller that stores the result as ze1 also has to be updated, and probably other icon helpers follow the same pattern. A test should check that two calls to getTrashIcon return the identical instance, and that the result can be used wherever an ImageVector is expected.